The `onFailure` callbacks in the circle-of-friends comment handling use the parameter names `arg0` and `arg1`. Readers can't tell that the second argument is the error message shown to the user. The parameters should get meaningful names so the failure paths are easier to read and maintain. Behaviour must not change.

In `CircleOfFriendFragment`, two anonymous `ImRequest.ImCallback` implementations override `onFailure(Object arg0, String arg1)`. One handles a failed reply or comment post and the other a failed `FeedApi.deleteComment`. Both dismiss dialogs and pass `arg1` to `showToast`. The reply path also resets `replyPost`, `replyComment`, `replyToId` and the input field. The names say nothing about meaning. The string is clearly the failure message, and the object is most likely a request tag. I'll rename them to `tag` and `msg` and leave each body's logic exactly as it is.

This is a rename inside the method only. The types and override signature stay the same, so callers and the interface are unaffected. `DeletePostCallback` has the same `onFailure` override, and I'm renaming its parameters the same way so every `ImCallback` implementation reads consistently. There is no behaviour to test. A compile check plus a quick look that `showToast` still receives the message covers it.